The armor, item and entity classes in this mod are full of casts and wrappers that do nothing. Examples are `(SoundEvent)` around sound registry lookups, `(int) (1)` for item stack counts, `(Item)` in front of new armor items, `(EntityType)` on the entity builder, `(float) 6` where a float literal would do, and parenthesised `(true)`. They make the code harder to read and review, and they hide what the real types are. I want them cleaned out across the project with no change in behaviour. Sounds, repair ingredients, registry names and AI goals should all work exactly as before.

In the polyethylene armor class, the equip sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrapped in a `(SoundEvent)` cast. The repair ingredient builds `new ItemStack(PolyethyleneItemItem.block, (int) (1))`. Each of the helmet, body and boots suppliers casts a `new ArmorItem(...){...}.setRegistryName(...)` to `(Item)`. None of these casts changes the type. The registry is typed to sound events, so `getValue` already returns one. A literal 1 is already an int. Widening an ArmorItem to Item is implicit wherever `elements.items` expects an Item supplier, and that is probably its element type. I still need to confirm this against the mod elements class.

Removing the casts gives identical bytecode semantics. The cleanup is mechanical and should not change which sound resolves for "block.sand.hit". It should not change repair behaviour, and it should not change the registry names "polyethylenearmorhelmet", "polyethylenearmorbody" and "polyethylenearmorboots". The same pattern repeats in the pepper, bone, cast, crystal, damascus steel, biosecurity and leafy camouflage armor classes. It also appears in the red bone fox entity. There `(EntityType)` is a raw-type cast on the builder result, and `(float) 6`, `(float) 1`, `(float) 10`, `(float) 5` and `(float) 0.8` can become float literals. One case needs care: `(float) 0.8` and `0.8f` must yield the same float, and they do, because a double-to-float narrowing of 0.8 rounds to the nearest float, which is what `0.8f` denotes. I am deliberately keeping the duplication in each class rather than refactoring the repeated armor boilerplate into a shared helper. That would be a bigger, riskier change than readability calls for.

The one place the compiler could object is the entity field. If `entity` is declared as a raw `EntityType`, assigning the generic builder result is fine. If it is declared with a different type argument, the cast might have been masking a mismatch. I need to check that declaration. Likewise, the anonymous ArmorItem subclasses must still infer correctly inside the lambdas without the cast.

Tests cannot easily observe this, so the check is a clean compile with no new warnings. After that, I would launch the game and confirm that each armor piece registers, plays its equip sound, and repairs with its ingredient in an anvil. I would also confirm that the fox still spawns with its goals and drops a strawberry.